The routine screen's favourites page tracking no longer fits the current tracker and appliance helpers, and it does not handle a missing appliance. Tracking should still send the view-favourites event with the right screen name and appliance parameters, and skip quietly when there is no appliance.

Today trackPageEvent builds a FavouritesTracker straight from appliance and gets the screen name from ApplianceUiHelpers.screenNameFor(appliance). The tracker now wants a second constructor argument. The appliance reaching this function can probably be null, which the tracker does not accept. I could guard with an if block around the whole body. Returning early with `appliance ?: return` is simpler: nothing is built and no event is sent without an appliance, and from there on appliance is smart-cast to non-null. That lets me call the screenNameFor() extension on it directly. I pass 0 as the second tracker argument. What that value means for the tracker is unclear to me and still needs a check.

Other names this screen uses, such as viewFavouritesEvent, tapLaterEvent, core and applianceList, come from a separate file of aliases. The screen also needs the routineActionsState import. A test should confirm that a null appliance sends no event. It should also confirm that trackViewFavourites still sends viewFavouritesEvent carrying the screen-name parameters and tracker.applianceParams().